The seed list for a WDP bundle comes back in whatever order the Hashtable iterates, not in cluster position order. Callers that treat the first seed as the first-positioned server may reach the wrong one. The list should follow position order.

Right now the seed lookup builds the cluster name, "wdpserver-" plus the lowercased bundle name. It then takes the Hashtable keyed by position from DC.getIpsOfAClusterWithPosition and copies its values() into an ArrayList. Hashtable iteration order is not defined, and the existing comment says as much, so the seeds can come out shuffled. DC fills that table with Integer positions starting at 0 from the comma-separated cluster IPs, so the keys are comparable and their natural order is the position order.

The least invasive fix is to wrap the table in a TreeMap before taking the values. That sorts by Integer key without touching DC's return type, which other code probably relies on. I'll fix the comment to match. Behaviour for an unknown cluster stays the same: the get returns null and the exception path still logs and falls through. A test should give a cluster with several IPs and check that the list matches the configured order exactly.